Install-result handling in AppAction compares the package installer status with a bare 0 to decide success. Readers cannot tell what 0 means, and the code is hard to check against the Android API. The success check should use the platform's named status, with unchanged behaviour.

Right now the install callback stores the status in installStatusMap. It adds the app to resultApps only when the status equals 0 and the app is not already there. The later check also treats 0 as installed on API levels above 25, and otherwise it is true if appInfo is non-null. That 0 is PackageInstaller's success code, but as a literal it looks arbitrary. It also sits next to the older branch, which uses named InstallStatus values (SUCCEEDED, ALREADY_INSTALLED). I will swap both literals for PackageInstaller.STATUS_SUCCESS and add the import. I'm not using InstallStatus.SUCCEEDED, because that belongs to the pre-26 path and probably has a different numeric meaning.

Since STATUS_SUCCESS is 0, logic does not change. Failure codes, including negative or pending values, still fall through as before. This fits the same cleanup in other places, such as Build.VERSION_CODES.O, RingtoneManager types, ApplicationInfo.FLAG_SYSTEM and XmlPullParser events. A test should check that a success status still adds the app once and marks it installed. A nonzero status with a null appInfo should not.